Job transitions an attendee records offline in a Workforce feature are never sent when the app syncs. Those job log entries stay only on the device until something else happens to send them. They should go to the server along with the answers, ratings, RSVPs, votes and views the sync already uploads, so the server sees them.

Today SyncManager walks every enabled feature of the level, flattened, and calls uploadAll on each BaseSyncManager that managersOf returns for it. Job logs are not held in one of those managers. They live in a list-style repository built on BaseListManager. That class keeps a pending entry dirty until the server accepts it, but it has no way to resend dirty entries in bulk, so sync cannot reach them. I am giving BaseListManager an uploadAll that takes entries.findDirty() and sends them one at a time in the order they were saved. I split the existing send path out so the single-entry save and the bulk upload share it. Each entry goes out only after the previous one succeeds. The first failure stops the chain, so later transitions never arrive ahead of an earlier one that did not go through.

In SyncManager I check feature.isFeatureType("Workforce") and build a JobLogRepository for that feature id and level with the last flag false. I take that flag to mean not read-only, which is worth confirming. Then I call uploadAll on it. I am not folding JobLogRepository into managersOf because it is a list manager, not a BaseSyncManager. Tests should pin down three things: dirty entries are sent in saved order, a failed send halts the rest, and non-Workforce features create no repository.